The comment-page header holder for a feed post no longer fits the shared recycler-view holder base that the other holders (the comment and notification holders) now follow. It still overrides the old binding hook and reads the item and context through the old member names, so it is out of step with the base and with its neighbours. It should bind and act under the base's current names, and the follow label should come from the item being bound, not from a field that must already be set. Avatar, name, follow, like and image-grid behaviour should stay as it is.

Right now the holder overrides initData(FeedInfo) and everywhere else works through mData and mContext: the avatar and name click handler, the follow and like handlers, the like request in goLike, and the grid setup. The binding method mostly uses its data argument, but the follow label reads mData.user.followed. An existing comment admits that this only works because mData is already set to the same item before initData runs.

The need comes from the base holder contract. The comment holder and the notification holder now override onBindItem and use context (and position in the comment holder's click intent), so the base probably now calls onBindItem and exposes the item and context as data and context. This holder has to move to the same names, or it no longer overrides the hook that gets called and it refers to members that are probably gone. I will check the base class to confirm exactly which fields it keeps.

The fix is a rename across the file: the override becomes onBindItem, mContext becomes context, and mData becomes data. The code offers another route, which is to keep the follow label on the stored field as it is now. I would rather read it from the parameter, because then the label no longer depends on when the field is assigned, and the comment that warned about that order can go. Inside onBindItem the parameter named data shadows the field data. The method only reads from it, and the parameter and the field should be the same object, so that is harmless there. goLike and goFollow take no parameter and the click handler takes only the clicked view, so data in those methods means the stored field. That field must be set by the time a click happens. Since clicks come after binding, this should hold. The grid setup already used data.content and data.id, so there it is only the context references that change.

For edge cases, the follow flow still flips data.user.followed and updates the label at once, before any reply. onSuccess sets the same value again, and onFail writes the old value back and refreshes the label. All of these act on the same FeedInfo object the old mData pointed at, so the item's state is still shared with whoever holds it. The like path keeps its rules: it does nothing without login, sends a request only when LikeHelper.isLiked is false for the id, saves the id locally on success and removes it on error, and bumps like_count on screen straight away. None of this logic changes. The only difference is which name reaches the object.

The other holders are being moved to the same names, and this holder must keep compiling once mData, mContext and initData are gone from the base. If anything else calls initData on this holder directly, it will need the new name too, and that still needs a look.

A test should bind a FeedInfo whose user.followed is true and check that the label reads "已关注", then bind one with followed false and check for "+关注". Clicking follow while logged in should flip the label at once, and a failed request should put it back. Clicking like on a post not in LikeHelper should mark the box checked and show the count plus one, and a second click should send nothing. The avatar click should open the profile for data.user.id.